Three test step classes each carry their own copy of the helper that waits for every network request sent so far to be answered and handled. The copies have drifted apart slightly. Tests need one shared wait so that a late reply cannot leak into the next page.

Today AccountSteps, MySteps and Steps each define a settle helper. Each one queues a MockRunnable named "settle" on IMCore, idles via Host.idleUntil until that runnable runs, and then idles the main looper. Because requests go out one at a time on the core's single worker, the marker runs only after everything queued ahead of it. That matters because TaskCore has one listener, so a reply still under way would reach the next page that sends. The copies differ in small ways: two pass the application to IMCore.getInstance while Steps passes null, and one uses an AtomicBoolean where the others use a boolean array.

I'll move a single settle into Host, next to idleUntil. Callers then use Host.settle and drop their IMCore, MockRunnable and Looper imports. Host shouldn't depend on JUnit asserts, so a timeout throws an AssertionError saying requests are still under way. That fails the test the same way assertTrue did. Passing null to getInstance matches Steps and probably works because the core already exists by then, but that is worth checking. Other callers in files I haven't touched still need updating. Existing step tests should keep passing unchanged.